The WeChat entry activity is hard to read because its lambda parameters and method parameters carry meaningless names such as builder1, builder12, result1 and aLong. In the share and login flow, a reader cannot tell which builder is the original and which is the prepared one. Nor is it clear that the boolean means success. The wanted outcome is descriptive names throughout the share and login callbacks, with identical behaviour. The goal is that future maintainers can follow the flow without tracing each lambda, in the same spirit as the cleanup of the pay entry activity.

Right now the share path wraps the builder in Observable.just. It flatMaps it through prepareShareEntity, then subscribes to doShare. The lambdas name the incoming value builder1 and the emitted value builder12, which hides the before-and-after relationship. I'll call them original and prepared. The share and login handler callbacks both take a boolean named result1, and onLoginResult carries that same name into its check and into the LoginEvent it posts. That boolean decides whether a toast is shown, so naming it success makes the negation in the if read correctly. doLogin takes a Long named aLong that its doc comment already says is an unused timer tick. I'll rename it to tick and update the comment to match, as the countdown handler in the pay entry activity is doing.

I'm keeping the lambdas as lambdas rather than switching to method references. Some of them need extra captured arguments such as platform and extra, and onLoginResult takes platform first. A uniform style keeps the change purely cosmetic. Every rename is local to a lambda or a private method, so no callers outside the class break. The one thing to confirm is that no new name shadows a field or an enclosing local. The outer builder is still referenced by Observable.just, which is exactly why original differs from it.

No behaviour changes, so existing tests should still pass. A useful check is that a failed login still toasts the message and still posts the LoginEvent before finishing.